Our media-picker callers pass the bare numbers 1001–1004 to mean camera, gallery, video capture and video gallery, and they switch on the same raw values in the pick callback. This is easy to get wrong and hard to read. The callers should refer to these options by meaningful names that the picker itself defines, so every screen stays in step with it.

Right now this fragment builds its item list from 1001 and 1002, and adds 1003 and 1004 when mActivityType is 4. The onPick switch then branches on the same literals. Images get a preview and mFileType 1. Videos resolve through MediaStore. Nothing ties those numbers to Picker's own definitions. A typo, or a later renumbering inside Picker, would quietly break the matching between the requested items and the callback cases. The same literals repeat in several other fragments, including the single-image upload screen, the mood screen and the student profile.

My plan is to use named constants on Picker: ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO and ITEM_VIDEO_GALLERY. Because they are compile-time constants, the switch cases keep compiling. The values stay 1001–1004, so behaviour doesn't change, and the activity-type-4 gate stays as it is. A local enum or a per-fragment constant would only copy the problem, so the names belong on Picker. I'll update every caller together. Some comments still mention the raw ids, and those probably need a look. A test should check that each constant still equals the id Picker returns for that item, and that picks still send images and videos to the right branches.